SearchChipsLambda, which builds the search-chips dropdown content, still declares itself as kotlin.jvm.functions.Function2, casts its dismiss callback to Function0 and returns kotlin.Unit. The composer and ExpandableMenu.renderMenu probably work with the project's own function interfaces and unit value instead. The class should match those types so it builds and plugs into the rest of the UI code.

Today invoke renders the menu icon and one entry per chipItems element, each cast to MenuAction. It passes onDismiss, a DownInteractiveIconDrawable(1) remembered through composer.r, to renderMenu with a Function0 cast. It returns Unit.INSTANCE, and the class implements Function2. The neighbouring rerun lambdas, such as FilterSectionLambda, OptionRowLambda, the empty-state lambdas and SearchFieldsLambda, are moving to lc0.p_2, lc0.a_2 and wb0.h0_2 in the same sweep. This class probably no longer agrees with renderMenu's parameter type or with what the composer expects. The Function0 cast could also fail at runtime if DownInteractiveIconDrawable implements a_2 rather than Function0; I still need to check that.

I'll implement p_2, cast onDismiss to lc0.a_2, and return h0_2.a. I could wrap the instance in an adapter at each call site instead, but that adds an extra layer for nothing. The MenuAction casts, the 24576 flags, and the composer.F() skip branch stay untouched. A test should check that the instance is assignable to p_2, that invoke returns h0_2.a, and that renderMenu receives the remembered dismiss callback without a ClassCastException.